The subflow validation listener carries some needless clutter. It casts `mySubflowDialog` to `SubflowDialog` only to read `owner`, and it keeps a single-use local when refreshing the status bar. Tidy these spots so the code reads plainly. Uniqueness checks, closing the dialog and refreshing the status bar must behave exactly as before.

In `ValidateSubflow`, both the modify path and the ADD path fetch the selected project through `((SubflowDialog) mySubflowDialog).owner.getProjectSelected()`. That project then feeds `existActivity` for the name-uniqueness check. The modify path only checks when the name has changed. The cast looks redundant: `mySubflowDialog` is probably already declared as `SubflowDialog`, so `owner` should be reachable directly. I'll confirm the field's declared type before dropping the cast, or the code won't compile. I keep the `(ProEdProject)` cast on the result, because `getProjectSelected()` probably returns a broader type.

After `actionOK()` and `dispose()`, the code stores `owner != null ? owner : graph.getOwner()` in a local `dF` that is used once. I inline it as a parenthesized conditional and call `refreshStatusBar()` on it. The fallback order and the null handling stay unchanged. A test should confirm that the status bar is refreshed when `owner` is null (via `graph.getOwner()`) and when it is non-null. It should also confirm that duplicate names are still rejected in both modes.